The list items that show avatars and reply images, such as the selectable user row, friend rows and reply rows, still build their loaders on the old com.elmetia.tools.ImageLoader. Image loading now lives in the com.elmetia.image package, and these items should use it. Rows should behave as before: a placeholder while loading, and loads deferred while the list scrolls.

Today SelectableUserItem gets the small ImageCache from ImageLoaderPool and wraps it in a tools ImageLoader. It sets defaultAvatar as the default image, then calls load(url, view, !isScrolling) when the sns user has a non-empty avatar URL. Otherwise it sets defaultAvatar on the view directly. I want to move it onto DefaultImageLoader, the same way as ReplyAdapterItem, AvatarItem and the friend items, so every list item talks to one loader type. The mapping is mechanical. The constructor takes the same (item, cache) arguments. setDefaultImage becomes setPlaceholderResId. load becomes loadImageOrCache with the same three arguments. I also change the field type and the import.

In this file I keep the full avatar URL, as the existing comment says, rather than routing it through getSizedUrl or getThumbnailUrl the way the other items do. The null/empty fallback also stays as it is. Other files that still import the old ImageLoader need the same treatment. I should probably check whether the old class can go afterwards. A test should confirm two things. An empty avatar URL still shows defaultAvatar. A non-empty one is requested unchanged, with the immediate-load flag false while scrolling.